The returns list for a single sale can be opened with that sale's id. If the user opens the search screen there, taps 清空 and searches again, the list should still show only that sale's returns. Today clearing the search may drop the sale, so the list would show unrelated returns. I want the sale to stay as the scope after a clear.

SellReturnListActivity takes a "sellId" extra and asks /sell_return_index once for each of its four tabs, passing sell_id so only that sale's returns come back. The search screen it opens has a 清空 button that resets the filter fields before a new search. The likely cause is that the sale id travels with those search conditions, so a full reset wipes it. The four tabs are then asked again without sell_id and list every return. The fix should make a clear reset only what the user typed, or have the list always add sellId from its own extra. I do not want to restore the id on the search screen, because a search screen opened without a sale has no id to keep. The list with no sale should still search over all returns. I still need to check how the filter map goes back to the list.

The test seeds a sale and opens the list with its id. It waits for the first four requests and notes the count. Then it taps 搜索, 清空 and 搜索 again, and waits for four more requests. Every request made after that point must carry the seeded sale's sell_id.